The dp-to-pixel helper on ScreenUtil is being renamed project-wide, and the old name is going away. The store screen's grid setup still calls the old name, so it won't build. Switch it to the current helper so the store screen keeps converting its 10dp spacing the same way.

In PerStoreActivity's grid setup, a two-column GridLayoutManager goes on rlList. Then ScreenUtil.dpToPx is called twice with 10.0F to build a SpacesItemDecoration through create(..., 2). The rename to dp2px is being made at every call site: list and grid toggles, the home tiles, refresh offsets and rounded backgrounds. This screen has to follow, or it won't compile once the old name is gone. I'm keeping the same arguments, so the pixel values should stay the same, assuming dp2px converts the way dpToPx did. I should check that in ScreenUtil and not take it for granted.

The decoration here is still created but never added to rlList, so this change has no visible effect on spacing. I won't fold a spacing fix into the rename. There's little to test beyond a clean build and a project-wide search to make sure no dpToPx references are left.